Picking a speed trap in the reports list ("Speed traps" from the main screen's menu) opens the main screen with the report selected for its details, but the bottom sheet never appears, so the user sees nothing of the report they chose. The main screen should draw the picked report's sheet, with its title over its description. The reports list test should also prove this on screen, not just in the view model's state.

The reports list test currently stops at the view model. It waits for the sheet's screen to become DETAILS and checks that the report id is "gz-be". That passes even though nothing is drawn. ReportBottomSheetScreen keys its isVisible flag on state with rememberSaveable, but it seeds the flag with false. So every new state, including one carrying a report's details, starts hidden. I am changing that seed so the sheet shows whenever state.screen is not NONE, which covers both the details and the thanks after a rating. Alongside that, I am tightening the test so this cannot regress silently.

In the test, I take the report from the sheet's view model once it reaches DETAILS. Then I step the main looper forward 100 ms at a time until the report's title appears among AppStart.texts of the main screen, which is probably what `shown` refers to. After that I assert the title against those texts. A blank title would make that check pass trivially, so I also require it to be non-blank. The description may legitimately be null or blank, so I only require it to be on screen when it has content. I am renaming the test and updating its doc comment to say that the main screen's sheet draws the details, rather than that the report merely "opens its details".